Tapping a poster in the suggestion pager still depends on a helper from the in-buy module to pull the package name out of the install source. We want the pager to stop depending on that module while poster clicks keep resolving the same package name.

Right now the poster click handler in SuggestPagerAdapter calls SuggestApkUtils.getPkgNameFromInstallSource(info.mData) to get a package name. It then hands that name either to a registered mPosterClickListener or to the default action. That one call is the only reason this adapter imports com.android.common.inbuymodule.SuggestApkUtils. I want that dependency gone, so I will route the call through DrawerUtils.getPkgNameFromInstallSource instead.

This only works if DrawerUtils has, or gains, a method that parses mData exactly the way the old helper did. I still need to check how it handles a null or malformed install source. Callers of onPosterClick likely depend on that result, so it must not change. Other files that use SuggestApkUtils probably need the same switch, and I should confirm none of them still need the in-buy module. A small test should feed several install-source strings through both helpers and check the package names match, including an empty one.